In the notifications list, when loading the next page fails, an error snackbar appears but no more pages are ever requested. Scrolling to the end again does nothing, so the rest of the notifications stay out of reach until the screen is refreshed. Also, leaving the tab and coming back (the view is recreated) stacks up extra observers, so responses are handled more than once. After a failed page, the next scroll to the end should retry that same page. Each view should handle a response only once.

The `loading` flag is set when the scroll listener asks for the next page, and it is cleared only on success. In the `notificationMoreData` observer, the Error branch hides the progress bar and shows a snackbar, but it leaves `loading` set to true. The listener therefore never asks again. The offset was probably advanced by 20 when the request went out, so just clearing the flag would skip the page that failed. On error I clear `loading` and take 20 back off `offset`. That way the next scroll to the end asks for the same page. I fix the flag's doc comment to say it is cleared on success or failure. I don't add an immediate automatic retry, because that could loop while the network is down. Waiting for the next scroll lets the user decide.

The observers for `results`, `notificationMoreData` and `markReadResult` are registered with `this`. That ties them to the fragment's lifecycle rather than the view's. Every recreated view adds another observer, and old ones can touch views that are gone. I switch them to `viewLifecycleOwner`, the same move the sibling fragments are making. A test should check two things. First, after a failed next-page load, scrolling to the end requests the same offset again. Second, a recreated view reacts to one response exactly once.